When the server answers an add-to-library request with an add-to-toast action, the app shows nothing. The action reaches the activity's command router, but the activity has no handler bound for it. The toast message's fields are also typed wrongly, so its text renderer and its button-bearing update can't be read. Users should see a snackbar with the message and an action button that runs the toast's command, for example opening the library.

Today the message holds a plain FormattedText under bit 1 and a NotificationRenderer under bit 2. The payload under bit 1 is really a toast renderer, carrying a message, action text and action command. Under bit 2 is an update whose button is gated by its own bit 4. I am retyping both fields and renaming the first to toastRenderer, leaving the field numbers and the message-info string alone. The names in the newMessageInfo object array are matched to the Java fields, so "text" has to become "toastRenderer" there as well. CommandResultHandler reads the bit-2 update for logging, so it has to move to the new type's bitField and endpoint.

On the activity side, addToToastProvider is unbound. I am binding it to a resolver that posts the toast on the app's event bus, for the activity peer to show as snackbars. I route through the bus rather than calling the peer directly because the peer already registers there. For edge cases: a command without the extension is ignored, a null toast falls back to the default instance, and each part is empty unless its bit is set. A Robolectric test should route such a command and check the snackbar's message and action text. It should then tap the action and check that the library page opens.